The packet handler test puts menus on players by hand. It builds a SummoningTableMenu with a fixed id of 7 and assigns it to the server player's open container. It also assigns ArcsMenus directly to the client and server players. Because of this, the test never covers how the game really opens these menus, and the container ids it checks against are made up.

The packet tests should instead run against menus opened the way a player opens them: by using the station's block in the world, or by the packet the inventory key sends. That way the tome-change and mouse-stack checks reflect real play.

Today the test constructs menus itself. For the summoning tome part it does `new SummoningTableMenu(7, player.m_150109_())` and assigns it to `player.f_36096_`. It then sends a ChangeTomePacket with id 8 to show a wrong id is ignored, and two with id 7 to show the right one works. In the OpenInventoryPacket loop it sets ArcsMenus with ids 0 and 1 on the client and server players before sending each packet. Before SetMouseStackPacket it again gives the client an ArcsMenu. None of this goes through the block's use path or the normal menu-opening sequence, so a bug in how the table opens its menu, or in id agreement between sides, would not show up here.

For the summoning table I want to place the block in the overworld and have the player use it. I'll fetch the overworld via `TestGame.server().m_129880_(Level.f_46428_)`, set `SkiesBlocks.summoning_table`'s default state at a spot on z 7600, and call `TestGame.use(level, pos, player)`. Then I cast `player.f_36096_` to SummoningTableMenu. I'll use x 1640. The menu tests seem to start at x 1500 and the screen tests at 1600 in steps of two, so 1640 probably keeps clear of those placements; I should still check that nothing else lands there. This matches how the related menu and screen tests are moving to opening menus by use.

Since the container id is now whatever the game assigns, I can't hard-code 7 and 8. The packets take `table.f_38840_` for the matching case and `table.f_38840_ + 1` for the mismatch. The assertions stay the same: the wrong id leaves the tome unable to summon golems; two right-id packets enable it and leave 2 of the 3 soul fragments. The second packet presumably is a no-op once the tome has changed, so the count only drops by one.

In the OpenInventoryPacket loop I'll drop the manual ArcsMenu assignments and let the packet itself open whatever it opens. One thing needs care: `player.f_36096_.m_142503_(...)` sets the carried stack on the player's current menu before the packet is sent. After my change that is whatever is open at that point. On the first pass that is probably still the summoning table; on the second pass it is whatever the previous packet left open. I think the test's intent is that the carried key survives reopening, which works on any open menu, but I should confirm the assertions after the send still hold with a real previous menu.

The manual client ArcsMenu before SetMouseStackPacket can likely go too. The client should by then have the menu the server opened, synced over the network, so `client.f_36096_.m_142621_()` reads the carried stack off a real menu. If the client ends up on its inventory menu instead, carried stacks still work there. With the ArcsMenu constructions gone, the ArcsMenu import goes; I add imports for SkiesBlocks, ServerLevel and Level.

A test should pin down several things. Using the table opens a SummoningTableMenu on the server. A ChangeTomePacket for any other container id does nothing. One for the open menu's real id turns the tome once, for one fragment. The open-inventory packets and the mouse-stack packet still behave with menus the game opened rather than ones planted in the fields. I'll run the whole class, since the menu state now carries from one section to the next.